When a shopper selects a payment method that cannot be used and the checkout shows "choose a different payment method", the payment type is still applied to the checkout and the item is marked initialized. That invalid choice should not be applied. Separately, a cart-updated event can be posted with a null payload when there is no shopping cart.

In the non-cash branch, the code posts to EventBus with the result of shoppingCart?.let { CartUpdatedEvent(p) }. When shoppingCart is null, this still calls post, now with null, and the subscribers probably don't expect that. I'll turn it around so the post only happens inside the let. A missing cart then posts nothing.

In the else branch further down, the code sets the title to chooseDiffrentPaymentMethod, which marks the selection as not allowed. Yet it also sets isInitialized = true and calls checkoutViewModel.applyPaymentType, just like the accepted branch above it. That applies a method we just rejected. The fix is to drop the applyPaymentType call there and set isInitialized = false, while keeping the setNotCashMessages call so the wire descriptions still show. How other code reads isInitialized still needs a look. A test should check that picking a rejected method never reaches applyPaymentType, and that a null cart posts no event.